The settings class persists every preference through a helper whose name, `a.a` in `com.bytedance.article.common.utility.b`, says nothing about what it does. Anyone reading a setter has to open another file to learn how the edit is written back, and review is harder than it should be. The helper used by the settings setters should have a clear, self-describing name in the common utility package, and the setters should use it. How and when values are stored must not change: every stored value, key and read-back result must stay as it is today.

Each setter in `AppSettings` follows the same shape. It takes an editor from `getAppPrefs().edit()`, puts one typed value under a fixed key, and hands the editor to `a.a(editor)`, imported from `com.bytedance.article.common.utility.b.a`. That helper probably applies or commits the editor, maybe choosing between the two depending on platform level. The name does not say which, and that is the whole problem. About two dozen setters depend on it: camera size and flash, beauty and reshape values, the rating-prompt counters, launch times, user gender, and others. At every call site the reader has to guess what "a" means.

I am replacing the helper with `SharedPrefsEditorCompat`, which lives beside `Logger` in `com.bytedance.article.common.utility` and exposes `apply(editor)`. The "Compat" suffix says it wraps editor persistence in a version-tolerant way. The method name matches the editor call it stands for. I could instead call `editor.apply()` directly in each setter, but that drops whatever fallback the helper provides, and it would spread the choice across many places. Keeping one helper with an honest name keeps that choice in one place and keeps this change mechanical.

The main constraint is that behaviour must stay identical. The new `apply` has to do exactly what `a.a` does today, including any commit fallback or null handling, and I will check that before switching the callers over. The keys stay untouched, including the odd spellings `first_lauch_time` and `user_like_beauty__whiten_value`, because existing installs already hold data under those names. `setAccountCountry` still writes only inside its existing condition, and still stores the lower-cased value using `Locale.US`. `setBuiltinEffectVersion` calls `.apply()` on the editor and then passes the same editor to the helper. Its comment still names `a.a`, so it will go stale after this rename. I am only swapping the helper here, so that method needs its own look separately.

Other files have to move as well. The new utility class has to exist with the same semantics. Any other callers of the old `a.a` elsewhere in the project probably need migrating too. I still need to check whether the old class can be deleted or must stay because something else references it. The import list in this class drops the old `b.a` import and adds the new one. `Logger` and the retrofit imports are not part of this change.

A test should pin down round trips. For a representative set of setters, write a value and check that the paired getter returns it. Cover the int, long, float, boolean and string paths, for example `setCameraPreviewSize`/`getCameraPreviewSize`, `setFirstLaunchTime`/`getFirstLaunchTime`, `setUserLikeFilterStrength`/`getUserLikeFilterStrength`, `setHasScoredApp`/`hasScoredApp` and `setUserLikeFilterName`/`getUserLikeFilterName`. `setAccountCountry` should store a mixed-case input in lower case.

A direct test of `SharedPrefsEditorCompat.apply` should confirm that the edit is actually persisted and visible to a fresh read of the preferences. That proves the renamed helper keeps the old write-back behaviour.